The card reader misbehaves in a few places. A paired Bluetooth device that reports no name crashes the connection check. After "Carte Invalide" (3001) is reported, processing carries on anyway. Stopping the reader still raises "Impossible de récupérer les données" (3000). Each failure should produce one accurate outcome.

When the reader scans `pairedDevices`, it calls `device.getName().equals(deviceNumber)`. A device can return a null name, so one unnamed paired device throws before the wanted device is ever checked. Calling `deviceNumber.equals(device.getName())` instead handles that. A null name just fails to match. I am assuming `deviceNumber` itself is never null here, and that should still get a check. In the block that catches an exception and sends `SendError("3001", "Carte Invalide")`, control falls through to `CheckFileCreated()`. The caller then gets an error followed by further processing of a card it was just told is invalid. Returning right after the error stops that.

In the loop that looks for the data, a `!found` result after a stop is not a real failure, because the caller asked for the stop. Adding `!m_stopped` to that check keeps 3000 for genuine misses only. `m_stopped` is written from another thread, so it probably needs to be volatile in this class as well. Tests should cover a paired device with a null name, an invalid card that reports 3001 only once, and a stop in the middle of a read that reports no 3000.